Our code is full of casts that should be unnecessary. Entity types come back from registration, create and spawn and get cast to the concrete class, and one site needs @SuppressWarnings("unchecked"). The noise hides real typing mistakes. Call sites should use the typed results directly, with no casts and no suppression.

Right now the SITZ field wraps Registry.register in an unchecked cast to EntityType<SitzEntity> and suppresses the warning. The seat is created with a cast to SitzEntity from SITZ.create. Saalkellner and DorfGenerator cast the result of EntityTypes.VILLAGER.spawn to Villager. All of these casts should be redundant. Registry.register, EntityType.create and EntityTypes.VILLAGER.spawn should already carry the concrete types through their generics. I still need to confirm those signatures before I drop the casts, since the other files changing with this one may be what supplies that typing.

I'm removing the casts instead of adding helper wrappers, because the compiler then checks the types for us. The null checks after create and spawn stay, since those calls can still return null. In DorfGenerator the Villager import becomes unused once its cast goes, so I'm dropping it. A clean compile with no unchecked warnings is the main check. A test should also spawn a seat and a villager and confirm the runtime types are unchanged.